The search test's check on the "all" results list no longer fits how an article row renders. Rows now show the article's topic before its title, as in "#高血压# 高血压患者的日常饮食". The test needs to expect that combined text, and it still needs to prove the diabetes-foot article is absent.

Right now the test runs a search and gathers the texts in the rv_news list of the SearchAllWithEmptyFragment. It asserts that the exact string "高血压患者的日常饮食" is one of those texts and that "糖尿病足的早期信号" is not. Once a row shows its topic in front of the title, the text becomes "#高血压# 高血压患者的日常饮食". The positive check fails because it matches on exact equality. The negative check is worse: it goes vacuous, because a plain title can never equal a row text that carries a topic prefix.

I'll expect the full prefixed string for the hypertension article and add a comment saying the topic comes first. For the absence check I'll go through the texts and look for any that contains the diabetes-foot title. That catches the article whatever prefix it carries. The rest of the test, including the tab switch to item 4, stays as it is.